Local notifications misbehave in three ways. First, cancelling all notifications removes the ones already shown, but scheduled alarms stay, so a repeating notification keeps firing. Second, when more than one id is queued for cancellation, the ids that get saved are not reliable. The list looks right in memory but may never reach storage, so later ids can be lost when the process dies. Third, when an alarm fires, the process can be killed before the notification is actually posted. All three should work: cancel-all clears pending alarms, every queued id survives a restart, and alarms reliably show their notification.

Today `AddIdsToCancel` reads the set from `GetIdsToCancel`, adds the new id to that same object and hands it back to `SetIdsToCancel`. If `GetIdsToCancel` returns the set straight from `SharedPreferences.getStringSet`, this mutates an instance the prefs framework owns. The framework then sees the value as unchanged, because it is the same object, and may skip the write. A second read in memory shows both ids, but the XML file can lag behind. The fix is to copy into a new `HashSet` before adding. The test should add two ids (2 and 3), check that the set's string form is "[2, 3]", run `QueuedWork.waitToFinish()` as the system does before the process may end, and then read `shared_prefs/LocalNotifsToCancel.xml` to confirm the later id is on disk.

`CancelAlarmNotificationsAll` asks for a broadcast `PendingIntent` with request code 0, no action and `FLAG_NO_CREATE`. Alarms are probably scheduled with the notification id as the request code and with `Notifications.ACTION_SEND` as the action. `PendingIntent` matching takes both into account, so the lookup finds nothing and no alarm is cancelled. There is no way to cancel "all broadcasts to this receiver" without knowing each request code. So I will set the action to `ACTION_SEND` and loop over the stored ids to cancel, cancelling each `PendingIntent` that exists. This leans on every scheduled id being registered in that set, which is worth checking in `SetAlarmNotification`. `Integer.parseInt` assumes only numeric strings are stored there, and `AddIdsToCancel` only ever writes `""+id`. To cover this, the test schedules a repeating notification with id 3, calls cancel-all, and asserts that there are no shown notifications and the scheduled alarm list is empty.

For the third issue, the notification appears only after an `await` in the tests, so the receiver probably builds it off the main thread, for example while fetching an image. A plain `onReceive` returning early lets the system treat the broadcast as done and possibly kill the process. The receiver should use `goAsync()` and call `finish()` on the pending result only once posting is complete, on every path including failures. The test locates the registered `NotificationBroadcastReceiver`, asserts `wentAsync()`, and waits for the original pending result's future to complete.

The test method that reads the prefs file now has to declare `throws Exception`, since `Files.readAllBytes` throws a checked exception. The `Collections` import goes away once the singleton-set comparison is gone.

Other tests change alongside this. Push tests check that malformed or title-less push payloads schedule no alarm. The VK and screen-recording tests gain refusal paths, but those belong to their own components.